The document security settings use names that do not match what they control. The "Allow write" row reads a compression flag, "Allow print values" reads a copy flag, the save rows read modify and annotate flags, and the XML, binary and import-compatible rows read screen-reader, degraded-print, document-assembly, high-quality-print and content-access flags. The values are correct, but anyone reading the dialog, the menu code or the import chooser has to translate every name in their head, and it is easy to wire up the wrong one. Each setting should be named after what it actually governs, with no change in behaviour.

The settings dialog builds a two-column grid of labelled boolean indicators for the security options. Every label is right, but the getters behind the labels come from an unrelated vocabulary. isCompressionEnabled backs "AllowWrite", isCopyAllowed backs "AllowPrintValues", isModifyAllowed and isAnnotateAllowed back "AllowSave" and "AllowSaveAs", and isScreenReaderAllowed, isDegradedPrintAllowed, isDocAssemblyAllowed, isHighQualityPrintAllowed and isContentAccessAllowed back the XML export, XML import, binary export, binary import and import-compatible rows. The same mismatch runs through MainModule, where exportXML is gated on screenReaderAllowed and save is gated on modifyAllowed. It also runs through MainMenuBar's export menu check and through MainController's file-filter choice, where XML/CSV versus .qdd filtering depends on "print quality" flags.

I rename each field and getter in SecurityProperties after the action it actually controls, and update every caller to match. I considered leaving the old names and adding explanatory comments, or adding new aliases beside them. Both keep two vocabularies alive, and the next caller would still pick the misleading one. A straight rename keeps one name per concept and costs nothing at run time. In the dialog the mapping stays one to one: each row keeps its label and position and now reads the getter whose name says the same thing.

Some things need care. "AllowWrite" maps to the fill-in flag, while "AllowEFile" still reads isFieldsFillAllowed. These are two separate settings with similar meanings, so I must not merge them or cross them during the rename. The locked-form logic in MainModule has to keep exactly the same assignments under the new names: print values, XML export and binary export follow readOnly, while save, save-as, XML import and binary import become false. The serialization in SecurityProperties writes these booleans in a fixed order. Renaming fields must not reorder those writes or the matching reads, or stored documents would load with shifted permissions. That code still needs a careful look. Other files that reference the old getters also need updating, or the build will tell me where they are.

A test should check that each dialog row shows the value of the matching property when the properties are set to distinct values. It should check that a serialize/deserialize round trip keeps every flag in place and that the byte layout is the same as before. It should also check that, for a locked form, the enabled state of print, printValues, save, saveAs, exportXML, exportBIN and the import filters matches current behaviour for both read-only and editable forms.